The all-invoices transactions screen is out of step with the shared toolbar and the lease models. Its back button is wired to the wrong toolbar view, so tapping back may not leave the screen. Its lease filter chips depend on a comparator from the home sections package. The screen should go back on tap and keep listing lease chips in lease status order, with leases that have no status first.

Right now `onViewReady` puts the pop-back-stack listener on `toolbar.args`, and the lease branch of the result handler sorts leases with `ModelComparator.TRANSACTION` before it maps each one through `LeaseItemFactory.create`. The shared toolbar binding now exposes its back control as `buttonBack`; the transaction details, summary, policies, lease documents and financial screens are moving to that name too, so this fragment should match. The comparator is imported from `app.home.sections`. A transactions screen probably should not reach into home code just for a sort, so I want to drop that import.

Rather than adding a new shared comparator, I'll sort inline with `compareBy<Lease> { it.leaseStatus }`. This keys the sort on lease status, which I take to be the lease order the old comparator applied. Since `compareBy` puts null keys first, leases without a status lead the list, and I'll say so in the comment. The sort is stable, so leases with the same status keep the order the result gives them. The mapping and the `getTransactions()` reload callback stay as they are. A test should check that chips come out in status order with null-status leases first, that ties keep their input order, and that tapping the toolbar back button pops the back stack.